The fee slab for a payment is picked in three separate places: the payment information screen, the final checkout total and the credit card request. They do not agree when the request amount is missing. The payment information screen treats a missing amount as zero and may then crash working out the fee. All three should follow one rule, so the displayed fee, the total and the amount charged always match.

Today `slabOf` here takes the last entry in `mapping.feeList` whose inclusive `slabFloor`..`slabCeiling` range holds the request amount, and it uses 0.0 when `requestAmount` is null. `FinalCheckOutPageActivity` does the same with its own 0.0 default. `CreditCardController` matches nothing when the amount is null. That gap matters in `feeOf`: a null amount can still match a slab whose floor is at or below zero, and then `details?.requestAmount!!` throws. I am moving the lookup into `FeeCalculator.slabFor`, next to `calculateFee`, which every caller already uses. It keeps the inclusive bounds and the "later slab overrides earlier" rule, and it returns null when the details or the amount are missing, which is what the card request already does. I prefer one shared helper to patching the default in each copy, because three copies drifting apart is the real cause here.

`updatePaymentDetails` and `feeOf` both switch to the helper, and the private `slabOf` goes away. The other two call sites switch as well. Tests should pin down a few things: an amount on a floor and an amount on a ceiling both match; overlapping slabs resolve to the later one; and a null amount gives no slab, so the fee is zero rather than a crash.